The peer-to-peer plugin no longer fits the shared navigation and settings APIs. The plugin registers its nearby-devices screen and its two settings entries, a switch that turns peer-to-peer on and a devices item that opens the nearby list. Both the screen and the settings entries now receive a screen context, and the preference views have renamed parameters. Bring this plugin in line so it builds again and keeps working as before. The switch should still show or hide the devices item at once, and the item should still open the nearby list.

Right now P2pPlugin registers P2pNearbyListReference with a lambda that takes no arguments and calls P2pNearbyList() directly. It adds two settings items with a `position` argument, and their lambdas receive only a MutableStatesStore. The devices item calls `navController.navigate` on a bare `navController`, which has no clear owner in this scope. The shared APIs have moved on, as the other plugins show. Navigation entries now get `(screenContext, backStackEntry)`, settings items get `(screenContext, mutableStatesStore)`, and the preference views take `vector`, `description`, and, for switches, `descriptionTrue` in place of `icon` and `summary`.

The fix is to follow the same pattern the battery and settings plugins use. The nearby-list registration takes the screen context and calls `screenContext.P2pNearbyList()`, so that composable probably needs to become a ScreenContext extension too; I still need to check its declaration. Both settings items use `priority` where they used `position`, with the same values, 100 and 110. Only the devices item actually uses the screen context, so it navigates through `screenContext.navController` rather than a navController picked up from elsewhere. The switch ignores the context with `_`. I keep the shared enabled state from `rememberP2pEnabledState`, because that is what lets item 110 recompose when the switch flips without rereading the preference.

Edge cases: when peer-to-peer is disabled, the devices item still renders nothing. The switch's `descriptionTrue` now carries the summary string; whether a false-state description should also be set needs a look at PreferenceSwitchView's defaults. A test should check three things: toggling the switch makes the devices item appear and disappear in the same composition, clicking the item navigates to P2pNearbyListReference through the supplied navController, and the switch still sorts directly before the devices item.